The choose-mode screen offers Bluetooth devices and network devices, but no direct way into the operations login. Today it seems reachable only when the stored login type is already operations and the user taps the network option. Operations staff need their own visible entry on this screen that opens the operations login from a fresh start, whatever login type is stored.

ChooseModeActivity wires bleMode, netMode and bindSn. netMode calls PreferenceUtil.chooseToInterfaceByLoginType(), which probably sends the user to OperationsLoginActivity only when the saved login type is OPERATIONS. The existing operations test shows this: it saves that login type first and then taps net_mode. A first-time operations user has nothing saved, so they have no way in. I could make chooseToInterfaceByLoginType smarter, but it has no way to know the user wants operations. A separate, explicit choice is clearer and leaves network mode alone.

I add an operations_mode view to the activity_choose_mode layout. The generated binding then exposes operationsMode, and its onClick starts OperationsLoginActivity with a plain Intent. The class comment should name the new option. The strings for its label still need adding. The test should stop seeding the login type. It should tap operations_mode on a fresh start (deviceSn null), land on OperationsLoginActivity, log in, and reach MainActivity.